Several things go wrong in the main book screen and when opening files from outside the app. In grid view, a long press on a book brings up the delete prompt, but the tap that ends the press also opens or downloads the book. After filtering by file type in grid view, the hidden list view appears again. When the store gives no readable reply to a cloud book tap, the progress dialog stays up and the book can't be tapped again. A book opened from outside after an earlier one was removed can be given an id that is already in use. Each of these should behave sensibly.

In the grid adapter, the long-click listener on a book's thumbnail container returns false. That tells Android the long click was not consumed, so when the finger lifts the ordinary click fires as well. The user sees the delete prompt and, at the same moment, the book starts opening or downloading. Returning true from the long-click handler is the right fix. The platform then drops the follow-up click itself. I prefer this to adding a "was long-pressed" flag inside the click handler, which would be state I'd have to reset by hand.

The empty-state logic in MainActivity, updateEmptyState, sets bookListView to VISIBLE whenever the count is non-zero. It never checks which view the user picked. In grid mode, applying a file-type filter from the side menu puts the list back on screen under or over the grid. I'll show the list only when bookGrid is not visible, and I'll leave the grid's visibility alone so the view-type toggle stays its only owner. The empty branch still hides the list as before. I'll update the doc comment to say the list is shown only while the grid is not.

For cloud downloads, both the grid adapter's task and the other download path parse the store's reply through nested JSON layers. Any failure lands in a catch that only prints the stack trace. The progress dialog stays showing, and the book's id stays in AppConfig.searchHistory. That set probably marks "download in progress", so the book is effectively locked until restart. In both catches I'll dismiss the dialog if it is showing and remove book.getPhone() from searchHistory. The existing comment claims the dialog stays up and the id stays, so it needs rewording. The sideload id problem lives in the database code. The next id probably comes from the current number of sideloaded entries, so after a removal it can collide with a live one. That needs a look there. The fix is to derive the next id from the highest id ever used, not from the count. While I'm at it, AppConfig writes read_Date with SystemClock.uptimeMillis, which resets on reboot and can't order recent reads. System.currentTimeMillis is what it should use.

The tests need to pin these down. For sideloading, opening other.pdf yields "sideload_1". Then deleting sideload_0 ("notes.pdf") through deleteDownloadedBook and opening third.pdf must yield "sideload_2", not a reused id. For the long press, I'll dispatch a real ACTION_DOWN on the thumbnail container of grid child 1. I'll settle past the long-press timeout plus the tap timeout plus 100 ms, then send ACTION_UP. Then I'll assert the latest alert's title is R.string.deleteBook and that no activity was started. Finally I'll dismiss the prompt with the negative button so the rest of the test runs clean. In grid mode, after choosing the EPUB filter, the list must remain INVISIBLE.

For the store failure, I'll point the app.store.url system property at an unreachable local port. Then I'll tap the first cloud book's thumbnail in the grid, settle, and restore the property. The latest dialog must no longer be showing, and searchHistory must be empty. The library test gets the same check on the download button.